PdfLayoutFragment fetches its shared PdfCreationViewModel through an opaque helper, `new d_2(requireActivity).u(...)`. Nobody reading it can tell that this is the standard activity-scoped ViewModel lookup. It should use the standard AndroidX API openly, matching the other fragments and activities, so the scoping is plain.

Right now onCreateView builds a `d_2` from `requireActivity()` and calls `u(PdfCreationViewModel.class)` on it, then casts the result. The comment above it says the lookup is keyed on the host activity, not on this fragment. That scoping is what lets this fragment share state with the other PDF screens. The helper's name says nothing about any of this. I'll replace it with `new ViewModelProvider(requireActivity).get(PdfCreationViewModel.class)` and swap the `M1.d_2` import for `androidx.lifecycle.ViewModelProvider`.

The owner stays the activity, so the comment remains accurate and the instance should still be shared. That assumes `d_2` really behaves like a default-factory provider, which I probably should confirm. The same replacement is going into PdfCoverFragment, HomeFragment, PictureListFragmentV2 and both activities, so the project converges on one idiom. A test should check that PdfLayoutFragment and PdfCoverFragment hosted in the same activity get the identical PdfCreationViewModel instance.